The node container code is cluttered with casts that do nothing. Removal and clear paths detach elements with calls like `setOwner((Owner) null, (ParentNode) null)`, and `getHandle()` casts `this` twice, first to `AbstractNode` and then to `NodeRef`, before resolving it. The same pattern appears in a few related classes. It makes dense one-line methods harder to read and draws redundant-cast warnings. I want these casts gone while behaviour stays exactly the same. Each call must still bind to the same method, and ownership detachment on removal and clear must be unchanged.

The container keeps several element lists: item, node, device, entry and child elements. Each has its own remove and clear methods. When a single element is removed from the item, node, device or entry list, the code first reads whether that slot's strength is STRONG. It then fires `beforeRemove` and any registered observers, removes the element, and only if the slot was owning calls `setOwner` with a null owner and a null parent. Child elements always detach on remove. When the whole child list is cleared, every child is detached after the listeners are notified. In all of these places the two nulls are written with explicit `(Owner)` and `(ParentNode)` casts. Separately, `getHandle()` resolves the container through `AppHost.getAppContext().resolve(...)` and casts `this` to `AbstractNode` and then to `NodeRef` before passing it in.

These casts add noise to methods that are already packed onto single lines, and they trigger redundant-cast warnings. The job is to drop them without changing what the code does. The related classes follow the same pattern and are being tidied in step: the soundfont patch copy, the checkbox `asNode`, and the preset slot's `setPreset(null)`.

The only real risk is overload resolution. A cast on `null` exists for one reason: to choose between overloads. So before I write `setOwner(null, null)`, I need to confirm that the element types involved have a single two-argument `setOwner`, or at least no second overload that would also accept two nulls. Those types are the item, node, device, entry and child elements. If a competing overload existed, the bare call would either fail to compile as ambiguous or, worse, silently bind to a more specific overload. Compiling will catch the ambiguity case. The silent-rebinding case needs me to actually look at the declarations on those element types and on whatever they inherit.

The same concern applies to `resolve`. Going from `(NodeRef)(AbstractNode) this` to just `(AbstractNode) this` is only neutral if `resolve` has a single signature that takes a `NodeRef`, which `AbstractNode` probably implements. If the app context also declared a `resolve` overload taking `AbstractNode` or another subtype, the narrower static type would now pick that overload and change behaviour. I need to check the `AppContext` interface and its implementations for that. The comment above `getHandle()` also matters here. Several overrides return this handle instead of the raw instance, so a change in which resolver runs would spread well beyond this one method. I am keeping the single `(AbstractNode)` cast on `this`, and the `(AbstractNode)` cast on the result, exactly as they are.

I considered going further: collapsing the repeated remove and clear bodies into a shared helper, or dropping the casts on list lookups such as `(ChildElement) childElements.get(index)`. I am deliberately not doing either. The lists appear to be raw, so those element casts are needed. Restructuring the methods would also mix a behavioural refactor into what should be a purely cosmetic edit. The order of operations stays untouched: the strength is read before notification, the element is removed before detachment, and children are detached only after listeners have seen them still attached.

For verification, the first check is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down the ownership contract. Removing from a STRONG slot clears the element's owner and parent, and removing from a non-STRONG slot leaves them alone. Clearing the child list detaches every child, but only after observers received the removal event, so an observer that inspects a child's parent during the callback still sees this container. A second test should confirm that `getHandle()` returns the same object as resolving the node through the app context directly, which shows the same `resolve` overload is still being used.